The pointer gesture handlers for stickers and drawing take the pointer-event scope as an explicit parameter and prefix every await call with it. That reads awkwardly, and it doesn't match how Compose gesture detectors are normally written and called from a pointer input block. I want these handlers callable directly inside the pointer-event scope, the way the Compose built-ins are. Their current gesture behaviour should stay exactly as it is.

Right now detectStickerGestures is an extension on StickerHost that receives an AwaitPointerEventScope argument, and it calls scope.awaitFirstDown, scope.awaitPointerEvent and scope.viewConfiguration. DrawingModel.dispatchEvents has the same shape. I'm flipping the receivers. The sticker detector becomes an extension on AwaitPointerEventScope and takes the StickerHost as a parameter named host. Inside, the await calls and viewConfiguration resolve implicitly, and createSelection, onPointerDown, onPointerMove and onPointerUp get an explicit host prefix. dispatchEvents becomes a member extension on AwaitPointerEventScope inside DrawingModel, so its own members still resolve without qualification. I considered keeping the host as receiver and wrapping the calls in with(scope), but that hides which object each call goes to. The scope-as-receiver form is also the Compose convention.

The logic stays the same. The touch slop check, the consumed-change early exit, consuming only the changes that moved, and the onPointerUp call reporting the down position all keep working as they do now. Every call site has to change, probably inside awaitPointerEventScope blocks, to call detectStickerGestures(host) or, for drawing, to run dispatchEvents with the model in scope. A test should check that a drag past slop still calls onPointerMove and that onPointerUp still gets the down position.